The session tests in the internal plugin package each carry their own copy of the same setup. The injected group name, the LensRepositoryInjector extension key, the registration that collects injected repositories, the unwrapping to reach the injected store, and the long Lens constructor call are repeated in LensRepositoryTest, PrefetcherTest and LensProcessorTest. Some tests also copy the session builder and the main-looper idling. The copies can drift apart, and they make each test harder to read. Shared test setup should live in one place, so the tests state only what they are checking.

Right now LensRepositoryTest declares INJECTED_GROUP and INJECTOR_KEY as private constants. It registers an extension lambda on Extension.Registry under that key, and the lambda adds each value to a list and returns Extension.Point.Companion.just(value). To reach the injected store, the test casts the first entry to DelegatingLensRepository, takes its delegate as a LensRepositoryImpl, and applies a Lens built with thirteen constructor arguments. PrefetcherTest repeats this almost word for word, and writes the key as an inline string. LensProcessorTest has its own INJECTED_GROUP and its own looper idling. Nothing here is broken, but every copy has to stay in step with the SDK's internal shapes.

I want one final helper class in the same package, TestSessions, with a private constructor. It will hold INJECTED_GROUP, a registerInjector(List) that returns the Closeable, and an injectedStore(List) that does the unwrapping. It will also have a lens(id, name, interceptor) factory, the session builder with the test token, error sink and bitmap image source, and the idle loops. I considered a shared base test class instead, but the tests differ in their Robolectric config and fields. Static helpers plus a static import of INJECTED_GROUP keep each test's structure as it is.

Once the copies are gone, LensRepositoryTest no longer needs INJECTOR_KEY at all, because the key moves inside registerInjector. Its INJECTED_GROUP constant can be replaced by the static import. The lens factory has to keep every field the tests depended on: NoKey for the keys, LensContext.NONE, the front camera facing, Source(INJECTED_GROUP), an empty list, the PUBLIC build variant and 0 for the last argument. Only the id, name and interceptor vary. The cast in injectedStore keeps assuming the factory wraps the repository in DelegatingLensRepository, so I need to check that this still holds.

This is a refactor, so the tests themselves are the check. The repository test should still see exactly one extended repository, and its observer should still receive "lens-1" after the apply. The prefetcher test should still report a lens with no content as unloaded. Unused imports in each test should go, so the cleanup compiles cleanly.